The shared recycler adapter base in gntutils, its view holder base and its listener interfaces have names like a_2, a.a.a_2, b_2, c_2 and d_2. These tell a reader nothing. Adapters such as MessageAdapter refer to them all the time, so the screens that build on them are hard to follow and hard to change. The base adapter, the view holder base and the click-listener interfaces should have descriptive names. Every adapter and holder should keep compiling and behave exactly as it does now.

MessageAdapter extends the gntutils base adapter a_2. It returns com.ixlelio.gntutils.a.a.a_2 holders from onCreateViewHolder and keeps a c_2 click listener in mItemClickListener. From the base class, c_2 is the interface with onItemClick and onActionClick. b_2 handles a row's action click, and d_2 handles post clicks with an id, an action and text. None of these names says any of that. I am renaming the base adapter to BaseRecyclerAdapter, the holder base to BaseViewHolder, and the interfaces to OnItemActionClickListener, OnItemClickListener and OnPostClickListener. Adding aliases or wrapper subclasses instead would leave two names for one type, so I do a straight rename. No logic changes in MessageAdapter.

The base adapter's setOnItemClickListener signature changes. So MessageAdapter's override must switch to OnItemClickListener in the same step, or the @Override stops compiling. The same goes for the holder type in InvitationAdapter's onViewRecycled and ContentAdapter's onBindViewHolder. Holders like SystemMessageViewHolder take the listener by its nested name, so they need the new qualified name. The Javadoc on the base setOnItemClickListener still mentions c_2 and should probably be updated too. Other callers that implement b_2, c_2 or d_2 probably still need a look. A test only needs to pin down that the build succeeds and that clicks on message rows still reach the listener with the same view, position and action values as before.